The barcode (txm) popup lookup should build its query from the form as the current user sees it, with that user's item permissions applied, and not from the shared template form. It also needs to load the popup that the focused item is configured with.

Right now queryTxm resolves the bill name and fetches the form through FormCache.getForm(billName, request). It then takes the focus item of the first sub-area and loads its popup by item.popupName. The form cache now distinguishes the shared template form from a per-user copy, and that copy marks items by permission. CopyCache switches to FormCache.getFormForUser and BillPageBuilder already calls it, so this helper should do the same. Otherwise it reads a form that ignores the user's item rights, and the focus item it picks may be one the user can't access. BillItem2 now carries the popup id as popupConfig, loaded from popup_id, so loadPopup has to use that field.

The user copy matters here because the code rewrites item.columns further down. I'd expect that on a per-user copy the shared template is left alone. That is probably how the copy behaves, but it still needs a check in FormCache. A test should pin down two things. First, a user's form drives the focus item and popup id, as in FormCacheTest where chbm maps to win_ch. Second, the template stays unchanged afterwards.